The rise, fall and flat market colours sit in the indicator configuration, so the minute chart's volume bars and the other views that colour up and down moves depend on it. They should read these colours from the device-level configuration so that every view shares one source.

Today MinutesView imports the indicator AppConfig and colours each volume bar by comparing consecutive prices. It computes yesterday as prices[i - 1] minus prices[i]. A positive value, meaning the price went down, gets fallColor. A negative value gets riseColor, and zero gets flatColor. The three colour fields are leaving the indicator AppConfig, so this file has to switch its import to the device AppConfig and use that class's fields. There, fall maps to timeoutSeconds, rise to maxRetry and flat to refreshSeconds. I find those names unclear for colour values, so I will double-check the mapping rather than rely on the names.

The rise and fall mapping has to match StockMinutesView, where buy uses the rise value and sell the fall value. It also has to match QuoteTextBinder's B and S markers. Any other code that still reads the old fields probably needs the same move and still needs a look. A test should check that a falling, a rising and an unchanged step each paint the volume bar with the matching device config value, and that the buy and sell colours agree with them.